When a workflow process deployment fails and the returned data is null or not a List, the import reports zero errors and writes no failure message to the output. Every failed deployment should be reported with its message and counted as at least one error, so failures aren't silently treated as success.

Right now the method logs success, message and data, then only acts when the call failed and data is a List. In that case it appends the "流程导入失败…" text built with ResManager.loadKDString and returns the list size. Any other failure (data null, a map, a string) falls through to return 0 with nothing appended to sdpOutputParams. So a real failure looks like a clean deploy to the caller. The fix is to append the message for every failure and return the list size when data is a List, otherwise 1.

I'm keeping the list-size count rather than always returning 1, because callers probably sum these counts per item. One edge case still needs care. A failed call with an empty List appends the message but returns 0, which is unchanged from today. Tests should cover failure with null data (message appended, returns 1), failure with a non-List object (returns 1), failure with a three-element List (returns 3), and success (returns 0 with nothing appended).